UI state classes across the app keep their lists in a homegrown ItemList2 type. Most are raw or untyped, so Compose cannot treat them as stable and tooling cannot reason about them. Replace ItemList2 with the standard immutable-collections list everywhere. Every reader, including the click handler in ActionLambda2, must keep working once the migration lands.

Today ActionLambda2's click branch subtracts VorhangLayout.viewCount from the click index. It then casts its second capture to ItemList2<ActionHolder> and calls getOrNull with that raw index. A negative or out-of-range index yields null, so the click does nothing. The state classes that feed these captures, such as RescheduleConfirmPriceSummary, ShownState, Venues and LocationPickerState, are moving to kotlinx.collections.immutable's ImmutableList. If this cast still names ItemList2, the list it receives is no longer of that type, and the cast would probably fail at runtime. So the cast has to name ImmutableList<ActionHolder>, which means importing that type here.

I am keeping getOrNull rather than switching to direct indexing, because the no-op behaviour for a bad index is what the existing comment relies on. ImmutableList is a List, so getOrNull behaves the same. A test should check that an in-range click delivers the item's payload through onItemClick. It should also check that an index below viewCount, or past the end, does nothing.